The photo-area selection screen still sets up its action bar through cryptic one-letter calls like t().c(true), and it imports BitmapStore from an old package. It should use the readable support action bar API and the shared BitmapStore, like the other screens, so the code stays maintainable and keeps compiling.

In onCreate, SelectionActivity sets up its toolbar through t().c(true), t().f(true), t().a("Select Photo Area") and t().a(0.0F). The names are unclear, and they only work if the AppCompat build happens to expose these exact method names. Judging by the arguments, they turn on the up arrow, show the home icon, set the title and clear the elevation. I'm replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setElevation, with the same values. The BitmapStore import also moves from com.cutout.app.util to com.cutout.app.utils, because that is where the shared class now lives.

Mapping each old call to one named method is more direct than wrapping the calls in a helper, and BackgroundsActivity, TextActivity and MyCreationsActivity get the same four calls. getSupportActionBar() can return null if the theme has no action bar, so I still need to check this screen's theme. I also need to confirm that every BitmapStore member used here exists under its name in the new class, since other files rename members such as typeface to textTypeface. A check should confirm that the title reads "Select Photo Area" and that the up button is shown.